Entering an OTP code currently does nothing for registration, login, forgotten-password or change-password, because the verification screen now receives different configuration kinds than it checks for. Submitting a code should verify it again in every one of these flows.

Right now `verifyOtpCode` checks whether `configuration` is `Configuration.Registration`, and if so returns `verifyRegistration(code)`. If it is `Configuration.Login`, it calls `verifyLogin(code)`. Anything else returns without verifying. The callers no longer build those kinds. Registration and the e-mail-code login both create `Configuration.WithHint(email, password)`, and the forgotten-password and change-password paths create `Configuration.Email(...)`. The resend path already switches on `WithHint` and `Email`. So neither branch here matches and submission is silently dropped.

I'll keep the two-branch early-return shape and point `WithHint` at `verifyOtp(code)` and `Email` at `submitOtp(code)`. A `when` would work too, but it adds nothing while unknown configurations should still fall through silently. Registration and login now share `WithHint`, so `verifyOtp` probably has to serve both flows; that needs a look. The doc comment has to name the new kinds.

A test should pin down three things. `WithHint` calls `verifyOtp` exactly once. `Email` calls `submitOtp` exactly once. Any other configuration calls neither.